Our view setup code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (ProgressBar). The IDE and lint mark these as redundant, which adds noise around real warnings. Please remove the redundant casts across the app's views and fragments without changing behaviour, so the binding code is shorter and the warnings go away.

In SimpleWebViewFragment's view creation, each field (mPbar, mView, mBackBtn, mFowardBtn, mRefreshBtn, mRefreshPbar, mShareBtn) is assigned from ret.findViewById with a hand-written cast to ProgressBar, FrameLayout or ImageView. findViewById is generic in the SDK we build against, so the compiler infers the target type from the field being assigned and the casts do nothing. Dropping them changes no runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the assignment, because the generic return is checked against the field's type.

I'll do the same mechanical cleanup everywhere the pattern appears: the view holders, the player bar, both MainActivity classes and the map pin. I'll leave plain View assignments alone, since they never had a cast. One case to check is a result passed straight into a method call instead of assigned, where inference could fall back to View. Every instance here is a typed field or a local assignment, so that should be fine. A compile plus a quick smoke run of the web view screen should be enough; no new test is needed.